The settings click handling, along with similar code elsewhere, passes Android framework values as bare literals. Intent action and extra names are written as raw strings such as "android.intent.action.SEND", and toast durations appear as a bare 0. A reader has to know the platform's internals to tell what each one means, and typos in the strings would go unnoticed. I want these call sites to use the platform's named values, so the code reads clearly and stays consistent across the project. The app's behaviour must not change at all.

In the settings click listener, the share branch builds an Intent. It sets the action to the literal "android.intent.action.SEND" and puts the Play listing URL under "android.intent.extra.TEXT". The pattern and PIN branches show toasts with a duration of 0 when the lock is not active. The privacy-policy branch opens a page with an Intent built from "android.intent.action.VIEW". All of these work, but they are magic values. The framework already defines Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Toast.LENGTH_SHORT, and these carry exactly those values.

I am swapping each literal for the matching constant rather than adding explanatory comments. Nearby code already shows the weakness of comments: several places explain a number, such as a flag value or an encoding id, in a comment that can drift away from the code. A named constant documents itself and the compiler checks it. The swap is purely by value. Toast.LENGTH_SHORT is 0 and the intent strings match the constants character for character, so chooser behaviour, the shared text and the ignored exceptions all stay as they are. The IS_PATTERN_SET and IS_PIN_SET_UP preference checks keep their defaults, and the preference keys stay plain strings because they are app data, not framework values.

The same cleanup belongs in the other handlers. That covers pattern-lock toasts and VIEW intents, activity flags in the home and overlay handlers, a transparent ColorDrawable, the SDK level check against Build.VERSION_CODES.M, and the audio encoding constant. Any new imports, such as android.graphics.Color, need adding where they are used. A test can capture the Intent passed to the chooser and assert its action, its text extra and its "text/plain" type. It can also check that the privacy-policy intent still uses the VIEW action and the same URI, and that the toasts use the short duration.